Continuation-typed parameters and return values in the coroutine code still use the unclear alias `s6.d_2`. The standard `kotlin.coroutines.Continuation` type is wanted there, so signatures read clearly and match the Kotlin coroutine API. This helps readers and keeps these classes consistent with the other coroutine classes and clients that are being moved to the same type.

`SuspendCallWrapper` extends `i_2(2, completion)` and takes its completion as `d_2<*>?`. `invoke` casts the incoming completion to `d_2<*>?` before calling `i`. The override of `i` accepts and returns that same type while building a fresh wrapper with the same delegate and argument. `d_2` stands for a continuation, but the name says nothing, and the file already uses `COROUTINE_SUSPENDED` from the standard intrinsics. I am replacing the import with `kotlin.coroutines.Continuation` and using it for the constructor parameter, the cast in `invoke`, and both sides of `i`. Behaviour stays the same: the copy still starts at label 0, and `invoke` still runs it with `Unit`.

An override only compiles if its signature matches the base, so `i_2`'s declaration of `i` probably has to move to `Continuation` at the same time. That needs a look. Other subclasses such as `ScrollIntoViewCoroutine` move together for the same reason, and clients such as `MeasurementClient` move with them. Leftover references to `d_2` elsewhere still need checking. A test should confirm that invoking the wrapper returns either the delegate's result or `COROUTINE_SUSPENDED`, and that the receiving instance's label stays at 0.